Syncing an MCQ test result to the server can crash when the presenter has no result data bean, because the mock test id is read from it unconditionally. The sync should still run in that case and send the mock test id the presenter already has.

In the result sync path, once apiStatus moves from NOT_STARTED to RUNNING, the presenter calls getNetworkUtil().syncResult and passes resultDataBean.getMockTestId() as the mock test id. Nothing at that call guards against resultDataBean being null. That can probably happen when the result screen is built from counts and a test id rather than a full bean. In that case the call throws before the request is sent, and the status stays RUNNING, so a later onUpdateResult never retries.

I keep the bean's value when there is a bean and fall back to the presenter's own mockTestId field only when resultDataBean is null. I still need to check that the mockTestId field is filled in on the paths that leave the bean empty. A test should sync with a null bean and check that the request goes out carrying mockTestId. It should also confirm that a non-null bean still supplies its own id.